Finishing the profile onboarding leaves a stale screen behind. A new user fills in a name and avatar on the first basic-information step, moves to the second step, and submits. The second screen closes, but the first step stays open under the main screen, and so may the log-in screens. Pressing back from the main screen then returns to half-finished onboarding. Once the profile is saved, every earlier onboarding step should close, so the user lands cleanly on the main screen. A test should guard this.

Today `ImproveBasicInformation2Activity.onSubmitSuccess` handles only its own screen. It opens `BasicPersonActivity` when the pending action is "continue" and otherwise just closes. Nothing tells `ImproveBasicInformationActivity` that onboarding is done, so it stays on the back stack. The log-in screens probably stay there too.

The project already appears to use an EventBus "finishActivity" string as a close-down signal. Posting that event on a successful submit, before branching on `pendingAction`, reuses whatever screens already listen for it. I still need to confirm that step 1 and the log-in activities actually subscribe to that event and call finish. I prefer this to launching the main screen with clear-task flags, because those flags would also drop the `BasicPersonActivity` path. It also beats threading a result back through `startActivityForResult`. The post should happen on success only, so a failed submit leaves the user able to go back and edit.

In `ProfileTest`, `secondStep()` builds the first activity as a local variable, so the later test cannot reach it. I'll keep it in a static `firstStep` field and use it throughout the helper. At the end of the submit test, after waiting for the second activity to finish, I'll assert that `firstStep.isFinishing()` is true. That pins down that no onboarding step is left open over the main screen. The static field is reassigned on every `secondStep()` call, so each test checks its own instance.